On the search campaign map, when the search result list leaves out some nearby campaigns, tapping a marker's info window can open the wrong campaign. Pressing refresh also seems to stack a second set of markers on the old ones. Separately, a search whose answer failed to load should behave like an empty result: nothing opens and the "no data found" message shows. I want the search flow test to cover both cases, so that each marker opens its own campaign and a failed search fails quietly.

In SearchCampaignMap, initilizeMap builds campaignAround50KM and adds a marker only for beans that pass a filter, probably membership in the passed ids. The click handler finds the tapped marker's index in markersList and then reads campaignAround50KM.get(i). Once one campaign in the 50 km set is skipped, the two lists no longer line up, and a tap opens a different campaign. The method also never clears googleMap or markersList, so a refresh appends a second batch of markers on top of the first. The map fix clears both at the start and keeps a parallel markerBeans list that grows only when a marker is really added. I prefer that to re-running the filter inside the click handler, because the pairing is then fixed in one place when the marker is built. CampaignMap has the same pattern and gets the same treatment.

For the test, I start SearchCampaignMap with keyword "off" and a list holding only "3". That leaves out the nearest campaign, so index 0 of the 50 km list is not the first marker. I press refresh and idle, then assert there is exactly one marker. That catches any duplicates left by the reload. I tap its info window and expect "Muttrah Souq" and an intent with id "3".

I also want the category screen's onSuccessSearchMostvisited to handle a bare CampaignListBean, which probably carries no list. It should start no activity and show the no_data_found toast, just as the empty keyword case does. Whether the screen already guards against this still needs a look.